The looping board-name list crashes when it has no boards to show. The adapter still claims a huge number of rows, so drawing one divides by an empty list's size. An empty list should show no rows and not crash.

LoopingTextAdapter makes the board names look endless. getCount always returns Integer.MAX_VALUE, and getView maps each position back onto items with position % items.size(). When items is empty, the list still asks for a row, and the modulo by zero throws an ArithmeticException. A comment in getView already notes that there is no empty-list check. I could guard inside getView, but then the list would still think it holds rows and would need some empty view to return for each. Reporting 0 from getCount when items is empty is cleaner, because then getView is never called for an empty list.

So getCount becomes items.isEmpty() ? 0 : Integer.MAX_VALUE. I also update the class doc and the getView comment to say that size is above zero there. getItem and getItemId probably use the same modulo and still need a look. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that a position past the end wraps around to the right board.